The profile photo test jumps past the crop screen by handing it straight back to home. No user confirms the crop first. The test should behave like a real patient on that screen, tapping "Crop" before the result goes back. That way the upload and the profile reload are exercised through the real crop flow.

Right now the test in ProfileTest takes whatever AppRun.next("the crop screen") returns and passes it, cast to CropImageActivity, straight into deliver(home, …). No interaction happens on the crop screen itself. Probably the crop activity now needs an explicit confirmation before it produces a result, or the test has simply been hiding that step. Either way the test no longer matches what a patient does.

I'll keep the CropImageActivity in a local, use Patient.tap(crop, "Crop") on it, and only then deliver it to home. This goes through the same tap-by-label helper the other screens use, so I avoid poking activity internals or faking a result. The "Crop" label has to match the button text the crop screen really shows, so it is worth checking. The rest of the flow is unchanged. The test still looks up the user by hn, waits for ProfileEndpoints.photo to be non-null, and waits for the GET v.2/user/me reload and a non-empty rounded image. Those waits now pin down that confirming the crop is what drives the upload.